The TrackItem field `artistName` does not hold an artist name. It holds the station subtype ("ARTIST", "TRACK", "MOOD"), and it is copied into the media item's `subType`. The name misleads anyone who reads or logs it, and should match what the field actually holds.

The field `artistName` on TrackItem is used as a subtype everywhere I look. In BaseItem it is assigned to `ExtendedMediaItem.subType`. In RadioPairAdapter's `getTrackKey`, for "CR" stations it is checked for "ARTIST", "TRACK" or "MOOD" to choose between `releaseDate`, `trackId` and `bitrate`. The log line in RadioEventListener's `onItemSelected` already labels it "subType:", yet it prints `trackItem.artistName`. Renaming the field to `subType` makes the code say what it does. Adding a new field alongside the old one would leave two names for the same value, so a straight rename is cleaner.

Every reference has to move together: the declaration and its initialiser to "", BaseItem's mapping, the `getTrackKey` branches and its comment, the log here, and the test fixture in MyStationsAdapterTest. Other users of the field probably exist and still need a look. Behaviour should not change, so existing tests should pass unchanged. A useful check is that a "CR" item with subType "TRACK" still keys on `trackId`.